The top bar calls in the book-add screen (and the other screens and the lifecycle hook that style the top bar) use opaque single-letter methods like c() and b(...). These make it hard to tell what is being cleared or added. They should use the top bar's descriptive method names instead, so the code reads clearly and can be maintained safely. Behaviour should not change.

In BookAddActivity.onResume I clear the top bar's right-hand views with topbar.c(). I then inflate the header layout with no parent, pick out the setting and done buttons, and attach the header with topbar.b(headerView, 2131296780, params), using wrap-width and match-parent height params. The letters say nothing about intent. The same object also has b() with no arguments, and a(...) is overloaded elsewhere, so it is easy to confuse "remove left views" with "add right view". The top bar exposes named equivalents. I map c() to removeAllRightViews(), b(view, id, params) to addRightView, a(view, id, params) to addLeftView, no-arg b() to removeAllLeftViews(), d() to removeCenterViewAndTitleView(), a(String) to setTitle and a() to addLeftBackImageButton.

This is a rename only, so ordering, ids and layout params stay as they are. I apply the same mapping in BookDetailActivity, BookPosterActivity, PackPosterActivity, SearchActivity, MainActivity and ActivityLifecyclesImpl so nothing refers to the old names. Other callers probably exist and still need a look. The build is the main check. A UI test could confirm the done button still appears on the right after resume and does not appear twice.